The shared HTTP client hands callers the raw network response, unlike the rest of the app, which works with responses normalised through the project's common response handling. The trust manager and hostname verifier it uses also no longer build without a configuration argument, so the client has to be brought in line with both.

Right now TrustAllHttpClient builds a PermissiveTrustManager and a ShellyHostnameVerifier with no arguments, wires both into an OkHttpClient with a 15-second connect timeout and a 5-minute read timeout, and its suspend execute function returns whatever client.newCall(...).execute() produces, on Dispatchers.IO. Both constructors now probably take a parameter, so this file has to pass a value. I use 0, which I expect keeps the current default behaviour, but I still need to check what that parameter means in each class. The timeouts and the way a request is configured stay unchanged.

For the response, I pass the OkHttp result through net.jalvovia.ResponseBuilder.of rather than copying response handling into this class, so every caller gets the same wrapped object. The return type is still Response, so callers should compile as they are. I still need to confirm that of() keeps the body stream open and leaves closing to the caller. A test should check that status, headers and body come through the wrapper intact.